RateTrialJobTest builds a fresh Session and hands it to Manager just before logging in. That ties a UI test to internal state in com.evletix.einsu.util. The test should log in through AppTestSupport.login alone, the way a user would, and still end up logged in.

Today the setup dismisses the first dialog and clears the next started activities. It then calls Manager.setSession(new Session()) and logs in as "zhangwei". Finally it asserts AppTestSupport.loggedIn(), using the dialog text as the failure message. The manual session reset is the only reason the test imports Manager and Session. It reaches past the helper into the library's state, so it can hide whether the real login flow sets up its own session.

I will drop that call and both imports and leave login to AppTestSupport.login. I still need to check that login, or the app flow it drives, sets up a usable session by itself. If it does not, leftover state could make the test fail, and the fix belongs in the helper, not here. The existing loggedIn assertion is what should pin this down. It must still pass with the dialog text as its message, and no session setup should appear in the test.